The recharge store does not react properly when the account changes while it is open. If the account becomes Premium, the trial banner and its countdown stay on screen and the goods are not requested again. If the account signs out while the store is waiting on Play, the progress dialog keeps showing. The store should follow these account changes: hide the trial and reload the goods when Premium starts, and stop waiting when the user signs out.

Right now RechargeActivity wires these events with inline lambdas. The banner click launches SetBannerCoroutine. The coinInfo observer only calls updatePremiumState(). The loggedIn observer launches presenter?.loadData() when a presenter exists. None of that hides premiumTrialLayout, stops the discount countdown or closes progressDialog. RechargeCallback already groups these reactions by index: 0 for the banner, 1 for coin info, 2 for login. It is the natural single place for them, so I'll send all three through it instead of growing the lambdas. I import it as RechargeActions to keep the call sites short. The observers take an ObserverWrapper around the callback. I pass 9 as its second argument, and what that value means still needs a look. The callback has to match the activity as it is now. That means RechargeActivity.DEFAULT_VALUE, UserViewModel.CoinInfo and getCoinType(), getDetailAdapter(), and premiumTrialLayout. The banner case launches SetBannerCoroutine on Dispatchers.getMain().

Case 1 only hides the trial when the coin type is positive and the detail adapter already holds products. A positive type with an empty list leaves the layout alone. The DiscountViewModel comes from AppContext.viewModelStore, so cancelling its timer affects every user of that store. The tests should cover both cases. First, a logout through UserViewModel after loginSuccess() must close progressDialog. Second, with an active discount end time and a Play product list loaded, a Premium coin type must hide the trial layout and send a new goods request. The test teardown also resets AppSettings.coinType.